When a user flips quickly between statistics ranges or dates, loads started for earlier selections keep running and can still push their results after a newer request has begun. A slow response for an old week, month or year can then overwrite the chart for what the user is looking at now, and stale work piles up with every state change. Each state change should make only the latest range load count. Any load still in flight from an earlier selection should stop delivering results.

Right now `updateData()` switches on `currentRange` and calls `getCachedOrFetchYear`, `getCachedOrFetchMonth` or `getCachedOrFetchWeeks`. Each of these builds a chain whose `doOnSuccess` calls, for example `convertWeekAndPush` or `convertMonthAndPush`, emit into the bar data subject. The resulting disposable goes into `subscriptions`, and the method's own comment says earlier ones are not disposed. So a slow fetch for a previous date or range can finish after a newer one and push outdated data. Every change also leaves one more disposable in the composite.

I can't just call `subscriptions.clear()` in `updateData()`, because that composite probably also holds other work, such as the user sports fetch that fills the sports list, and that must survive a range change. I'll give range loads their own final `CompositeDisposable` and clear it at the top of `updateData()` before starting the new load. Clearing rather than disposing keeps the composite reusable. The three range methods then add to it instead of to `subscriptions`. The week and month chains flatMap into a second fetch for the previous period, so disposing the outer chain cancels both steps and blocks both pushes.

The new composite also needs disposing wherever `subscriptions` is torn down when the interactor is released. Those paths still need a look so range loads are not left running. A test should start a load whose source never completes, change the date or range, then complete the first source, and check that nothing from it reaches the subject. It should also check that a range change does not cancel unrelated work held in `subscriptions`.